Cached files for long URLs are named after the last few characters of the URL. These names can contain path separators, and different URLs that end alike get the same name. Each URL should get its own flat file name that keeps its extension.

Right now `generate` has two branches. When the URL is longer than 18 characters and its last dot sits past index 18, the name is `url.substring(indexVod - 18)`: the 18 characters before the last dot plus everything after it. That tail can easily contain a `/`, which makes a nested path instead of a file name. Two videos whose URLs differ only earlier, such as in the host or directory, collide on the same cached file. Anything after the dot, like a query string, also ends up in the name. Shorter URLs already get `ProxyCacheUtils.computeMD5(url)` plus the extension from `getExtension`.

I'll apply that same scheme to the long branch. I won't look for a better cut point for the substring, because no cut point both removes separators and keeps names distinct. The MD5 of the whole URL does both. When `extension` is empty, no trailing dot should be added, and `TextUtils.isEmpty` covers that. What `getExtension` returns for URLs with query strings probably still needs a look. A test should pin down three things: two long URLs with identical tails give different names, the result never contains `/`, and the extension is appended only when present.